This activity, which shows a news item and can share it to WeChat, is hard to read in a few places. The back-key handlers on the progress dialogs compare against a bare number, and one of them needs a comment just to explain what that number means. The WeChat share method uses long, noisy local names like localWXWebpageObject and localReq. A comment in onCreate also describes the call order wrongly. I'd like this cleaned up so the code explains itself, with no change in behaviour for users. Dialogs should still close on back, and sharing should work exactly as it does now.

Two dialog key listeners check `keyCode == 4` together with `pd.isShowing()`, then dismiss the progress dialog and return false. The first listener carries a comment saying 4 is KEYCODE_BACK. A magic number plus a comment that decodes it is exactly what `KeyEvent.KEYCODE_BACK` replaces. I'll use the named constant in both listeners. I'll keep the part of the comment about why false is returned, because that explains intent: the dialog's default back handling still runs. The value is the same, so behaviour doesn't change. It's a comparison against a public framework constant, so it compiles to the same check.

The comment in onCreate says requestWindowFeature must come before setContentView, "which runs inside super.onCreate's caller here." That second clause is wrong. The lines that follow call requestWindowFeature, then super.onCreate, then setContentView directly in this method. I'll keep only the true part: it must come before setContentView. The order of the calls stays as it is.

In the share method, the WeChat objects are named localWXWebpageObject, localWXMediaMessage and localReq. I'll rename them to webpage, msg and req, and fold the WXMediaMessage construction onto one line. The logic itself stays put. The URL is still webview.getUrl() plus "&fx=1". Title, description and thumbData still come from news and imgbyt. The transaction still comes from Util.buildTransaction("webpage"). The scene is still WXSceneSession when act equals "weixin" and WXSceneTimeline otherwise. After api.sendReq, pd and fxdialog are still dismissed. I'm keeping the existing comments about the current URL and the timeline fallback because they still describe the code accurately. The main risk with renames is a missed reference. All uses are local to this method, so the compiler will catch any I miss, and nothing outside the file is affected.

There's no behaviour change to assert, so tests only need to pin down that nothing moved. Pressing back while a progress dialog is showing should dismiss it and let the default handling proceed. The share path should build a request whose URL ends in "&fx=1" and whose scene is Session for "weixin" and Timeline for anything else. If share tests exist, they should pass unchanged. A manual check of back on both dialogs and one share of each kind would also confirm it.